The hand-written `_AchillesMeta` classes cast the value before passing it to the entity setter inside each `FieldInfo` setter lambda, for example `(Long) value` or `(String) value`. The property is already typed, so the cast is redundant noise. These classes should read the way the generated meta code is expected to read, with the setter taking the value directly. Behaviour must stay exactly the same.

In `EntityWithStaticAnnotations_AchillesMeta`, the setter lambdas for `partitionKey`, `stringValue` and `overridenName` cast the incoming value to `Long` or `String` before calling the setter. Each one is declared as a `SimpleProperty` whose type parameters already fix the value type (`Long, Long` or `String, String`). Because the `FieldInfo` is built with the diamond operator inside that constructor call, inference probably gives the lambda parameter that same type, so the cast does nothing. The likely reason these casts exist is to mirror an older or looser setter signature. Since I can't be sure the inference lines up, I'll check that `FieldInfo`'s setter functional interface takes the value type parameter rather than `Object`. If it took `Object`, dropping the casts would break compilation.

The fix is to drop the casts and leave everything else untouched: getters, column names, column types, key info and `IndexInfo.noIndex()`. The sibling meta classes (missing partition key, missing clustering, the entity-as-child case, the missing static column case and the static column case) carry the same cast pattern and need the same cleanup, including the `java.util.UUID` ones. Some of those classes also cast in their getters. I leave those getter casts alone for now. No runtime behaviour changes, so the main check is that the module compiles and that the existing tests that use these meta classes still pass.